On the call detail screen, a call with no contact name and no number shows a blank or broken title where the call list shows "Unknown". After the user enters a contact name and saves, the title should read "Name • Unknown". The title should match the list and never be empty.

In CallDetailActivity the title number comes from currentCall.incoming_number. If that is null it falls back to seedNumber, and the cached incomingCache overrides it when present. When a call has no server number, no cached number and no number in the intent, numberDisplay stays null. The title then has nothing usable to show. The list already labels such calls "Unknown", so I'll add one more fallback at the end of the number chain. I'll put it after the cache logic, not before, so a real cached or seeded number still takes precedence. It also must not be cached as if it were a real number. I'll extend the existing comment so it names "Unknown" as the last step.

The test for call 7 should check that the title reads "Unknown" right away. It should check that updating without a name still produces the contact_name_required error and leaves the timeline badge at "1". After the user types "Priya Nair" and updates again, it should wait for the success toast and an idle looper, then check that the title reads "Priya Nair • Unknown". That ties the name-required rule to the new fallback. The dashboard's follow-up summary has the same null-number gap, so it probably wants the same "Unknown" label too.